On the device's general history screen, a period with no sales still shows the total and the product list from the last period that had sales. This misleads whoever reads the history. With no sales, the total should read zero and the list should be empty.

Right now, when the sales query returns something, the code builds _listDataHeader and _listDataChild, sets the GeneralHistoryAdapter on elstHistory, and computes totalSum. When there are no sales, none of that runs. The existing comment says totalSum is only reset inside calculateTotalSum, so the old total is formatted again. The header text after the branch always prints totalSum with "%.2f" in the app locale. The expandable list also keeps whatever adapter it had before, so stale rows stay visible. That is the bug.

My fix is an else branch on the no-sales path. It sets totalSum to 0, gives _listDataHeader and _listDataChild fresh empty collections, and sets a new adapter built from them. That way the list really empties and the shared fields don't keep old data that other code might read later. I'm not clearing the view some other way, so the adapter stays the one source for the list. I'll also rewrite the comment. A test should switch from a period with sales to one without and check that the total shows 0 with two decimals, "0.00" or "0,00" depending on the locale, and that the list is empty.